The hex private key from generateKeyPair is not always 64 characters. When the key's leading byte is zero, the string comes out shorter and the generator reports "生成密钥对异常". Every key pair should yield a 64-character private key that callers can store and parse reliably.

Right now private64 comes from privateKeyD.toByteArray(), whose length depends on the value. If the high bit is set, it gains a sign byte, which the existing 66-character check strips. If the key is small enough that its top byte is zero and the next byte's high bit is clear, it loses bytes and the hex drops below 64 characters. The fallback then treats that as an error. The test currently tolerates this by accepting 2 to 64 hex digits.

I could add left-padding to that length branch, but the cleaner fix is to encode to a fixed width from the start. BigIntegers.asUnsignedByteArray(32, privateKeyD) gives exactly 32 bytes with no sign byte. D is below the curve order, so it always fits in 32 bytes. The old length-repair branch stays, but with this encoding it should never trigger. For the test, I'll reinitialise keyPairGenerator with a SecureRandom that zeroes the leading random bits. That produces a key starting with "00", and the test can assert that it still has exactly 64 hex digits and still reproduces the public key.